The integrity-checking code compares operation codes against bare integers such as 100, 102, 104 and 109 when it decides what to check for a change management operation. Anyone reading these branches has to remember which number means update, undo, create or install, and a typo would silently send an operation down the wrong path. The same literals are scattered through the integrity checker controller, the CM API controller, the dependency checker and the CBE utility. I want every such comparison to refer to the named lifecycle operations instead. Behaviour should not change, but the intent should be readable and the codes kept in one place.

In this class, checkSupersededFixes branches on cmop.getOperation() == 104 for the undo path and == 102 for the update path. The backward-compatibility block runs only when the operation is 102 or 104 and the root node is not a fix. Inside it, 104 goes to checkBackwardCompatibilityforUndoIndUpdate and 102 goes to checkBackwardCompatibilityforIndUpdate. Further down, instances are read only for 100 or 109, and every other operation returns null. Every one of these numbers means something only if the reader knows the SoftwareLifeCycle operation table.

The root cause is that the code never uses the names that already exist. SoftwareLifeCycle lives in the same com.ibm.ac.si.cm package we already import from. The sibling controller already calls SoftwareLifeCycle.getOperationString(op) for logging, so the codes are defined there. The fix is to import SoftwareLifeCycle and replace each literal with the matching constant. That gives 100 as OPERATION_CREATE, 102 as OPERATION_UPDATE, 104 as OPERATION_UNDO and 109 as OPERATION_INSTALL. In the other files it also gives 101 as OPERATION_INITIAL_CONFIG, 103 as OPERATION_MIGRATE, 106 as OPERATION_CONFIGURE and 108 as OPERATION_DELETE.

The codebase suggests another route: ChangeManagementOperation has subclasses such as UpdateOperation, UndoOperation and CreateOperation, and this file imports them. I could switch to instanceof tests. I'm avoiding that because it changes the dispatch logic, not just the spelling, and I can't be sure every 102 operation is an UpdateOperation instance. Constant comparison keeps the semantics identical.

The edge to watch is the switch statements in the integrity checker controller. Case labels need compile-time constants, so the SoftwareLifeCycle fields have to be static final ints initialised with literals. I'll confirm that before relying on them there, since the build fails otherwise. I also have to map each number to the right name. In particular, 108 becomes delete, which matches the "Operation 'delete' is not undoable" message, and 101 and 103 become initial config and migrate, matching their neighbouring messages. The comments in checkSupersededFixes still cite 102 and 104 by number. That stays accurate but less readable, and I may leave it. The other sites need the same treatment: CMAPIController's undoability validation, DependencyCheckerImpl's undo check and CBEUtility's required-base reporting. Each of those files needs the import.

Since this is a pure refactor, a test should pin down that dispatch is unchanged. An update and an undo on a non-fix root should still reach their backward-compatibility checks. A create or install should still read instances while other operations get null. A test could also assert the constant values themselves, so a later renumbering shows up loudly rather than rerouting operations.